The glass case ideas feed misbehaves once a page has reached the previously seen idea. From then on every later page is treated as the final one and loading stops. Items collected before the old idea are never shown, and an empty response leaves the view stuck in its loading/skeleton state. Each page should be judged on its own, show what it collected, and always finish loading.

In GlassCaseIdeasFeedPresenter, foundOldId is set to true when a page hits oldId, and nothing resets it. Every later loadPage call therefore takes the foundOldId branch. That branch calls setLoading and hideSkeleton but never showIdeas, so the items gathered before the old id was reached are silently dropped. Separately, when the response is empty, the outer check fails and no view method runs at all. The progress and skeleton then never clear.

I'll reset foundOldId at the start of loadPage, right after disposing the previous subscription, so each request starts clean. Resetting it in the callback instead would risk leaking state between pages. In the foundOldId branch I'll call showIdeas(itemsForShow, false) when itemsForShow is non-empty, placed between setLoading and hideSkeleton. For the empty response I'll add an else that calls setLoading(showProgress) and hideSkeleton(), and update the comments to match. Tests should pin three things. A page after one that found oldId must not be treated as final. Items preceding oldId must reach showIdeas. An empty response must still call setLoading and hideSkeleton.